Button rows and similar UI pieces each wire their own taps by handing themselves and a numeric case to one shared click-listener class. Holders and models should stop doing this themselves, so tap wiring sits in one place and is easier to follow and maintain.

Today TwoButtonRowHolder's protected bind stores the model and gives the primary and secondary buttons an AnonCListenerShape49S0100000_I1_18 built from the holder and a caller-supplied case number. ThreeButtonRowHolder overloads it for the tertiary button. The same pattern repeats elsewhere with fixed cases: 92/93 in ButtonPairViewHolder, 52/53 in DismissibleCardViewHolder, 0 in TapHandler, 95 in ActionItem, and others. Meaning hides in these numbers, and every class depends on one listener's switch. I am removing the bind methods from the two row holders along with the shared-listener import.

The subclass overload calls the two-argument bind, so both go together. Any subclass or adapter that calls these binds still needs a look and must wire taps its own way. Some removed binds elsewhere also set text, checked state or a view tag, so whatever takes over must keep that too. A test should check that each button still runs its own callback on the model.